On the driver evaluation screen, a failed submission gives the user no feedback. When the server response cannot be used, the screen either stays stuck or fails silently. Every failure should end the loading state and tell the user it was a server error. Umeng page statistics should also report this screen under its own name instead of "SplashScreen".

In EvaluationDriverActivity, the response callback only handles the branch where a result arrives and parses. If parsing throws, the catch logs the exception and sends message 1 to the handler, but it shows nothing to the user. If the outer condition fails, there is no else branch at all, so the handler is probably never signalled and any progress state stays up. My fix is to add an else branch that sends the same message 1, which keeps the UI reset path identical. Both failure paths then also show a short "内部服务器错误" toast. I am not adding new handler message codes because the existing code 1 already covers failure cleanup. CancelTheOrderActivity takes the same approach of adding toasts next to the handler signals.

onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd, which is a copy-paste leftover. Every evaluation visit is therefore counted as the splash page. I will switch both calls to "EvaluationDriverActivity" so the start and end names match. A test should check that a null or malformed response triggers handler message 1 and shows the toast.